The H5 init status checks and posts use bare numbers such as 258, 259, 4098 and 17. It is hard to tell which stage each number means, and a typo would fail silently. The activity and the presenter should refer to these states by readable names so the status flow can be followed and maintained.

Right now H5WebActivity compares event.getInitStatus() to 258, meaning the zip info was fetched, and 259, meaning the download succeeded. H5DownLoaderPresenter posts states like 17, 18, 19, 257, 4097, 4098 and 4099 through postInitState. Nothing ties the number in the activity to the number the presenter posts except the digits themselves. Changing one side alone, or mistyping a value, would quietly break the handoff. I'll reference named constants on H5InitEvent at every call site. These include GET_H5_ZIP_INFO_SUCCEED, DOWNLOAD_H5_ZIP_SUCCEED, INIT_H5_LIB_FAILED and the rest. I'll give each constant exactly the value it replaces so the behaviour stays identical.

I'm choosing constants over an enum because getInitStatus() returns a number and the values probably appear elsewhere, such as in isInitializing(). An enum would ripple into every consumer. I still need to check that the H5InitEvent constants exist with matching values, and to grep for other raw status literals. A test should assert that each constant equals its old number. It should also check that the activity still reacts to the zip-info-succeeded and download-succeeded events the same way.